The main activity no longer builds against the reorganised scanner and barcode-format packages. The camera fragment and the format converter it imports have moved or been renamed. The home fragment's listener properties have new names. On top of that, the bottom tab bar starts with an empty list of tab IDs, so tab selection cannot map clicks to pages. The activity needs to follow the current package layout and fragment API, still resolve a readable format name for scanned barcodes, and register the four bottom tabs so tab switching works again.

Right now the activity imports `camera.CameraFragment` and `scan.ZxingFormatConverter`. It turns an ML Kit barcode's `format` into a type through `ZxingFormatConverter.Resolver.resolve` in two places: the single-scan callback and the batch path that launches `BatchOperatorCoroutine`. On setup it assigns `scanCallback` and an `ActivityClickListener2` to the home fragment's `analyzer` and `zoomPresenter`. In `onDestroy` it sets both back to null. The `tabIds` list comes from `IntegerListFactory.create` with an empty array. So any lookup that maps a clicked tab view to its pager index finds nothing.

The cause is that the surrounding code has moved on. The camera fragment now lives under `app.qrscanner.camera`, next to `BarcodeListener`, which is already imported from there. Format resolution now goes through `app.qrcreate.scan.BarcodeFormats.FormatLookup.formatName`. The home fragment exposes `sensorListener` and `viewListener` rather than the old names. I want to point at the new locations, not add a compatibility shim in the old packages. A shim would keep two sources of truth for format naming, and this activity is probably the only consumer. Both call sites that resolve the format must switch together, or single and batch scans could report different type strings. The rename of the fragment properties has to cover both the assignment in setup and the null-out in `onDestroy`. Otherwise the fragment keeps a reference to a destroyed activity.

For the tabs I am filling `tabIds` with the four resource IDs 2131296674, 2131296677, 2131296683 and 2131296686. They are ordered to match the pager pages. I am writing them as literals because that is how the list is created here. The order matters: index position in this list probably determines which page `binding.pager` shows. The four entries presumably line up with `tab0` through the last tab view. I still need to check that these values match the current generated IDs for those views, because literal IDs drift when resources change. Referencing the R fields would be sturdier, and I should look into whether that is possible here.

Tests should pin down a few things. Clicking each of the four tabs must select the matching pager page. A scanned barcode must produce the same type string from `FormatLookup.formatName` in both the single and batch paths. After the activity is destroyed, the home fragment's `sensorListener` and `viewListener` must both be null.